The Robolectric UI tests locate dialogs through Robolectric's global "latest dialog", which is whatever dialog was created most recently anywhere in the process. When another screen or a leftover dialog from an earlier step is newer, the tests assert on, click, or dismiss the wrong one. They should check and act on the dialog shown over the activity under test.

The gallery test opens the viewer for a missing attachment. It then waits until ShadowDialog.getLatestDialog() is non-null, showing, and contains the msg_attachment_not_found text. After that it clicks BUTTON_POSITIVE on the same global dialog and expects the viewer to finish. That global lookup is not tied to the viewer activity. If any other dialog in the test run was created more recently, the wait can fail, or it can match and click the wrong one. Other test classes use the same pattern, so the lookup belongs in the shared AppRun helper, called from each call site.

I'm routing every lookup through AppRun.dialogOver(activity). Here that means dialogOver(missing) for the wait condition and again for the OK click, and the ShadowDialog import goes away. I call it each time instead of caching the result, because the dialog may not exist yet when polling begins. The null check stays, since the helper can presumably return null before anything is shown. The test should still pin down both the not-found message and that OK finishes the viewer.